The app's tests never fix the device's time zone, so any check on times the app sends depends on the zone of whatever machine runs them. VisitorTest only checks that a walk-in's visit end time begins with a local-format prefix, and the patrol scan times are not checked at all. Tests should run the way a guard's phone runs, in the estate's zone, the one the seeded account uses. They should also assert the exact times that reach the server, so that a drift in zone or offset gets caught.

The test harness object holds the seeded credentials and starts the stub server, and AppTest calls it in a @BeforeClass hook. Nothing sets the JVM default TimeZone, so the app formats its times in the host machine's zone. VisitorTest gets around this with a startsWith check against SimpleDateFormat in the default zone. That check ignores the offset suffix, so a wrong zone or offset passes. I'll add the estate zone, Asia/Kuala_Lumpur, the one in the seed file, as a constant. A small startDevice sets TimeZone's default to that zone, and AppTest calls it first in the BeforeClass hook. It has to run before Robolectric creates the App for the class's first test. Nothing resets the zone afterwards. I'm doing it once in the device setup rather than per test with a save and restore, because a phone's zone doesn't change mid-session.

Next, a helper estateTime(millis) formats a moment the way the server writes it: pattern yyyy-MM-dd'T'HH:mm:ssZ, Locale.US, with an explicit ZoneId for the estate rather than the default zone. That way the expected value doesn't depend on startDevice having run. VisitorTest can then compare the whole string with assertEquals, on both walk-in paths. PatrolTest records each scan's millisecond window and checks each audit's clientTimestamp against the whole seconds in that window. In the offline case it sleeps a second before the network comes back, so a send time can't pass for a scan time.